The emoji balloon popup in the game screen reacts to every tap on a balloon, however far along its animation is. A tap made while the balloons are still fading in sends an emoji. After a player picks one, further taps during the fade-out send more emojis. The popup should send exactly one emoji: the one from the tap on a fully shown popup that closes it. Taps before the popup is fully shown, and taps after the pick while it animates away, should do nothing. The message balloon popup has the same problem and needs the same behaviour.

Each of the seven balloon click listeners in EmojiBalloonsView does the same thing. It sets selectedMessageIndex, calls onEmojiSelectedListener.onSelected if a listener is set, and then dismisses. The view already keeps a state field that one of its values, SHOW, stands for "fully shown". The listeners never check it. So a balloon tapped during the fade-in fires, and so does a second balloon tapped while the first pick is held and the popup fades out. Every such tap reaches the listener and also resets selectedMessageIndex, which the dismiss animation uses to decide which balloon it holds longest.

The smallest fix is a guard at the top of each listener: if state is not SHOW, return. I prefer this to toggling clickability on the balloon views. The state field already marks the moment the popup becomes interactive, and the guard can't drift out of step with the animation. A single debounce flag would also work, but it duplicates what state already means. The guard goes before selectedMessageIndex is assigned, so an ignored tap also leaves the held balloon alone. This rests on dismiss() moving state away from SHOW when it starts, not when it ends. I still need to confirm that in dismiss() and show().

MessageBalloonsView needs the same guard in its seven listeners. There dismiss() runs before onMessageSelectedListener is called, the opposite order from the emoji popup. Since the guard comes first, the order doesn't affect the outcome.

A test should build both popups on a plain activity with one shared collecting listener. It should pause the choreographer so the fades follow the looper clock, then tap a balloon during the fade-in. It should wait for isShow(), tap one balloon, tap another during the fade-out, and wait for the table to empty. The collected list should hold only the emoji index 1 and the message string for that balloon.